The SNAP tab's controller exposes its state under vague names: `statusFlow` for "grab before/after", `checkedFlow` for whether the advanced controls are open, and `enabledFlow` for the FFmpeg engine. The setters are just as vague. Callers cannot tell what each flag means without reading the KDoc. The names should say what each flag controls, so the screen code reads clearly and is harder to wire up wrong.

SnapScreen reads four booleans from the controller, among them `statusFlow`, `checkedFlow` and `enabledFlow`. It calls `toggleChecked()` and `setEnabled()`. Only the KDoc in the controller explains them: neighbouring frames, open advanced controls, and the FFmpeg setting backed by `app.settings.useFfmpegFlow`. I'm renaming the public flows and methods after their meaning: `grabNeighboursFlow`, `advancedOpenFlow`, `useFfmpegFlow`, `setGrabNeighbours`, `toggleAdvanced` and `setUseFfmpeg`. The private backing fields get the same names. The FFmpeg names now match the settings API they forward to. Behaviour does not change. Only the identifiers do.

Renaming rather than adding aliases means every caller has to move too. That covers the Compose screen here, SectionContent's switch, and the Java fragment, which uses the generated getters such as `getGrabNeighboursFlow()`. Other callers probably still need a look. I'll keep SnapScreen's local names (`status`, `checked`, `enabled`) for now so the change stays small. The comment in the FFmpeg callback mentions the setter by name, so it has to follow the rename. The ordering it describes, controller updated before `onToggleChange`, stays. A build that compiles with no leftover references is the main check. A simple test could confirm that `toggleAdvanced` flips `advancedOpenFlow` and that `setGrabNeighbours` is reflected in `grabNeighboursFlow`.